When a map download is cancelled, the service deletes the affected offline regions in two separate places: one for a region that was still being created, and one for regions already downloading. Each place carries its own identical inline delete callback that only logs the result. Please consolidate this into one shared handler so both cancel paths log the same way and future tweaks happen in one spot. Behaviour must not change.

Right now there are two cancel paths in MapDownloadService. In the first, a region finishes creating while `_cancel` is set, and `offlineRegion?.delete(...)` is called before `listener(1)` fires. In the second, each entry in `_downloadingRegions` is set to `STATE_INACTIVE`, its observer is cleared, and it is deleted. Both calls build an anonymous `OfflineRegion.OfflineRegionDeleteCallback`. Its `onDelete` logs "ondelete" and its `onError` logs "delete error: $error", under the class's simple name. Nothing waits on either callback, so the two copies are pure duplication.

My plan is to make one private property holding the callback and pass it from both places. One shared object works because it is stateless. It only logs and captures nothing from the call site, so reusing it across several deletes, even concurrent ones, does not change anything. A private helper like `deleteRegion(region)` would also remove the duplication. I prefer the property because the two sites do different things around the delete: one is a null-safe call followed by resuming the listener, the other comes after a state and observer reset. Keeping the call sites as they are and sharing only the callback is the smallest move. A KDoc comment on the property should say that the outcome is only logged. I don't see any other code that needs to change. A test, if one is written, should check that cancelling during creation still reports 1 exactly once, and that cancelled downloading regions are still deleted.